The first tab of the main screen is not hooked up: opening the app shows nothing useful on the home tab. It should show the home page (nearby kitchens, nearby foods and related entry points), since that is where users land first.

Right now createTab in MainActivity only has cases for index 1, which builds a ManagerFragment, and index 2, which uses MainVideoFragment.newInstance(). Index 0, the home tab, falls through to the default branch. I still need to check what that branch returns, but it is clearly not a home page. The fix is to give index 0 its own case that returns the home fragment. I'll construct it directly, as the ManagerFragment case does, rather than adding a newInstance factory like MainVideoFragment's, because it probably needs no arguments.

The fragment class, its layout and the lists it fills with nearby kitchens and nearby foods are handled separately. This file only needs the import and the new case.

A test should start MainActivity with a stored token and a fixed location, then check that the home tab's two lists fill with rows. The same test can cover taps that lead to the search, login and kitchen screens.